The Weita tab-2 detail screen no longer matches the shared helper and adapter APIs, which have been reworked. The page adapter now takes its items and click handler as properties. The text-gradient helper and the material-picker launcher have been renamed. This screen has to be brought in line so it builds and behaves as before: tapping a tab item loads its image, the selected tab gets a gradient, and the add-material flow opens.

Right now this activity builds its WeitaTab2PageAdapter by calling setItems with viewModel.tabItems and passing a lambda to setOnItemClick, and that lambda loads the tapped item into binding.ivImage through ImageLoader.loadDefault. In onTabSelected it styles tv_classify with TextGradientHelper.setGradient and GradientColors.selected(). In both branches of the add-material path it opens SubstituteSelectMaterialActivity.start: after checkPermission succeeds inside a lifecycleScope coroutine, or straight away. The sibling screens are moving the same way. AuditTab2Fragment and the tab-1 screens now assign data and onItemClick as properties instead of calling setters. So this file should follow the same style, not keep old-style wrapper methods around.

I'll assign adapter.data and adapter.onItemClick inside the same apply block, keeping the lambda body unchanged. I'll switch to setTextGradient, and use startFromActivity in both launch spots so neither branch is missed. The unselected-tab styling and other call sites in this file probably need a look for the old names as well. A test should check three things: tapping a page item still loads that image, the selected tab shows the gradient and indicator, and the picker opens both with and without the permission prompt.